The album long-click listener is hard to read because of its vague names. A single-letter local `i` holds the album id, and the constructor parameter is named `albumItem` while the field it fills is `item`. Clearer names are wanted so readers can follow the long-click path without any change in how it behaves.

AlbumLongClickListener stores the AlbumItem it receives in its `item` field. In onLongClick it returns true right away when the selection holder is null. Otherwise it reads `item.album.id` into a local named `i`, and only when that value is above 0 does it open EditAlbumActivity from the owning AlbumSelector's activity. The logic is fine, but `i` reads like a loop counter rather than an id. The parameter name `albumItem` also differs from the field it assigns.

I am renaming the local to `albumId` and the parameter to `item`, using the `this.item = item` form for the assignment. This is a purely local rename inside one file. The check stays at `> 0`, the cast to AlbumSelector is unchanged, and the method still returns true on every path. No callers need to change, because constructor parameter names are not part of the call signature. No new test is needed; the existing behaviour around the positive-id check should simply keep holding.